The list-screen callback interface has method names that do not match what the calls mean. `onVisibilityChanged` actually reports the add menu opening or closing. `onLoadingChanged` reports entering or leaving selection (action) mode. `onEmptyChanged` reports the search view expanding or collapsing. Anyone reading the activity or the fragments is misled about when each callback fires. I want the interface, its documentation, the activity's implementations and every caller to use names that describe these three events accurately. The behaviour must stay exactly the same.

In the activity, `onVisibilityChanged(aberto, ativarBusca)` rotates the FAB icon when the add menu opens or closes. When `ativarBusca` is set, it then calls `onEmptyChanged` to switch the toolbar into search colours. `onLoadingChanged(bloquear)` hides the FAB, locks the drawer closed and disables `comportamentoFab`. The fragments call this from `onCreateActionMode` and `onDestroyActionMode`, so it is really about selection mode. `onEmptyChanged(ativo)` swaps the primary colours, and the fragments call it when the search view attaches, detaches or is restored. The names look like leftovers from a generic visibility/loading/empty template and do not describe what these methods do.

I'll rename the three methods in `VisibilityListener` to `onAddMenuToggled`, `onSelectionModeChanged` and `onSearchModeChanged`. I'll also rename the parameters and update the interface doc. Keeping the old names and only adding comments would leave every call site misleading. The activity's overrides, the internal call from the add-menu runnable, and the comment near drawer construction that mentions `onLoadingChanged` all need to follow. The fragments (`EstabelecimentosFragment`, `VermifugoFragment`, `BaseListFragment`) have to switch their calls. While in `EstabelecimentosFragment`, I'll rename the `swipeHelper` field to `headerDecoration`, because it holds a `HeaderDecoration` and not a swipe helper. I'll leave the interface's own name alone for now.

Nothing should change at runtime. The edge case to keep is the add-menu path that opens search from inside the runnable. It must still reach the search-mode handler. Other implementers or callers in unshown files need a project-wide search. A test should check that opening selection mode still hides the FAB and locks the drawer, and that expanding search still changes the toolbar colour.